Broadcast action names and intent extra keys are typed as raw strings wherever they are used, such as "ORIGINSELECT_ACTI_FINISH_MAIN_ACTI", "JPUSH_OPEN_NOTIFICATION" and "transport_data". The sender and the receiver of a broadcast, or the caller and the callee of an activity, only work together if each side types the same literal exactly. A typo fails silently: the receiver never fires, or the extra comes back null. I want each of these names defined once and referenced everywhere it is used, so a misspelling fails at compile time and renaming a name is a single edit. Runtime behaviour should not change.

The main activity's BroadcastReceiver switches on the intent action using four string literals: the account screen's finish signal, the JPush notification-open signal, the origin-select result, and the login refresh. initEvent then registers an IntentFilter with the same four literals typed a second time. The origin-select case also reads the Region out of the extra "transport_data". The sending side types these strings again. OriginSelectActivity builds its intent with "ORIGINSELECT_ACTI_FINISH_MAIN_ACTI" and puts "transport_data", and a comment there warns that the receiver must match the exact string. Nothing in the code enforces that, so one mistyped character in the filter, the switch or the sender quietly breaks the flow.

I'll route everything through a shared Constant class in the utils package. It gets nested groups for broadcast actions (ACTION) and for push-related actions (JPUSH), plus top-level keys for TRANSPORT_DATA, TRANSPORT_FROM, TRANSPORT_ARG1 and RETURN_DATA. A switch over a String only accepts compile-time constants as case labels, so these must be static final String fields initialised with literals. Plain values loaded at runtime or a Java enum would not work as case labels here. The values have to stay byte-for-byte equal to the current literals. Components that still use a raw string then keep working during the migration, and the JPush action probably arrives from some push-handling code that I still need to check.

The same extraction covers the extra keys across the codebase. GoodSearchActivity, GoodDetialActivity, NewsDetialActivity, OrderDetialActivity, PurchaseDetialActivity, DaySelectActivity and VideoListActivity all read or write "transport_data", and some also use "transport_from", "transport_arg1" or "return_data". Each of them needs the import and the swap. I should still search the whole project for any remaining literal, especially wherever the JPush action is sent and where the account and login broadcasts come from.

A test should confirm that broadcasting each constant's action reaches MainActivity's receiver: finishing for the account action, opening NoticeActivity for the JPush action, refreshing the home fragment with the Region for origin-select, and refreshing the my fragment for login. It should also check that a Serializable extra put under TRANSPORT_DATA is read back intact by each destination activity, and that the day-select result still arrives under RETURN_DATA.